On the 入库审核 screen, if the system rebuilds it (for example when the phone is turned), the status tab pages come back without their status. They stop asking the server for their own bills, and the filter no longer reaches them. Each page should keep its status after a rebuild, and filtering should keep working.

Today IncomingCheckFrg takes its status only through a constructor parameter, and getBundleExtras is empty. When the system restores a fragment it calls the no-argument constructor, so a restored page has no status to query with. The activity also builds `pages` eagerly with fresh IncomingCheckFrg instances. That means the filter probably talks to new fragments that are never attached, while the restored ones sit on screen. The standard fix is to put the status into the arguments Bundle. I keep a convenience constructor that writes "type" into arguments, add a public no-arg constructor, and read the value back in getBundleExtras, falling back to the current value if it is missing. `type` gets a private setter so outside code can read it but not change it.

In the activity, `pages` becomes lazy. It first looks in supportFragmentManager for restored fragments whose type matches each tab, and only creates new ones if none are found. That lookup depends on `type` being populated already. This needs a check: it holds only if getBundleExtras runs before the activity first touches `pages`.

The test should recreate the activity and check two things. First, a fresh request for each of "", NEW, CFD and ADT must go out. Second, a bill number searched in the filter screen must still reach the list request.